The location head's class time table is wrong in two ways. Subjects are not placed under the weekday they belong to, and in the subject legend under the grid each description is highlighted in the wrong colour, apparently the previous subject's. The grid should show every period in its correct day column, and each legend entry should carry the same colour as that subject's cells, so the table can be read at a glance.

The grid is built from subjectArray, a 20 by 7 array indexed by period and weekday, filled from a cursor over grade_time_table joined to subjects. The query selects only period, subject_id and subjects.subject_name, but placing a subject needs its weekday too. Whatever the loop reads for the day column therefore probably gets the wrong value. The existing comment warns that an index outside 0–6 throws ArrayIndexOutOfBoundsException, so a bad day value may crash instead of just misplacing a subject. The simplest fix is to add weekday_id to the same SELECT rather than running a second lookup per row. I still need to check that the loop reads the columns by the name or position that adding weekday_id gives them, and that the stored weekday values fit within 0–6.

In the legend branch for a non-empty subName, the span is built with the `background` field, and only afterwards does getSubjectBackground(subName, true) run. That call probably sets `background` for the current subject. As a result, each entry is painted with the colour left over from the previous subject, and the first entry gets whatever the initial value was. Moving the call ahead of building the span fixes this without changing anything else in the branch.

A test should open a section's time table and check two things: a known period appears in the right weekday column, and the BackgroundColorSpan on each description matches that subject's cell colour.